A report column whose declared TYPE has no known Cognos equivalent, such as 'set', must not break the transform. Its values should be written to the fields output as plain text (xs:string) with the raw content intact. Nothing currently guarantees this, so a regression could silently drop or reject such data.

The existing tests in RegularReportTest cover ordinary transforms and the refusal of datafile names that leave the target folder. None covers a column whose TYPE attribute falls outside the types the converter knows. I expect the type mapping probably falls back to a string type for anything unrecognised, but I still need to check that path. I want the expected outcome fixed in a test, not left to whatever the mapping code happens to do. Writing unknown types as text is the lossless choice: the value "1;3" survives exactly, whereas guessing a numeric or list type could corrupt it or fail the whole report.

The test builds a minimal IER document inline, with a LanguageISO property and one column named flags of TYPE 'set' holding "1;3". It runs RegularReport into the temporary folder and asserts three things: the result code is IRMessage.OK, the "sets-f" output declares flags as xs:string, and the row value appears unchanged. The inline input keeps the test self-contained. If the fallback turns out not to exist, the production mapping must change to match this test.